In the media library, a user selects days and presses the floating button. A progress dialog then shows while the video durations load, and after that the wheel opens. Two things can go wrong during that wait. If the screen turns, the new screen may no longer read the selection from the button, and the old loading step still tries to close a dialog that belonged to the destroyed screen. If the app goes to the background, the wheel may never arrive. In both cases the user should end up in the library or on the wheel, and the app should not fail.

When the activity sets up its container, it creates a MediaLibraryFragment only when none exists yet. When the activity is recreated, the fragment manager restores the old fragment, but mMediaLibraryFragment is probably never assigned on that path. The floating button reads the selection through that field, so after a rotation it likely finds nothing. The loading task's onPostExecute also runs against whichever activity started it. After a rotation, that activity and its progressDialog are already destroyed, yet the task still dismisses the dialog and goes on to open the wheel. Finally, the wheel is added with a plain commit(). If the durations finish loading after onStop, the state has already been saved, and commit() should then throw.

I will handle each cause where it arises. In the branch where the fragment already exists, I take it into mMediaLibraryFragment. In onPostExecute I return early when isDestroyed() is true, because the new activity shows the library again and the user simply starts over. Cancelling the task in onDestroy would also work, but the early return is smaller and keeps the decision close to the work it skips. For the stop case, I could keep a pending flag and replay the transaction in onResume, but that adds state that must itself survive recreation. I will use commitAllowingStateLoss instead. The risk is that the wheel transaction is lost if the process dies before the user returns. The code right after the transaction records the state that onSaveInstanceState keeps, which probably lessens that risk, but it still needs a look.

The test should follow the real sequence. It selects every day and presses the button, then recreates the activity. It selects and presses again in the new activity, then pauses and stops it. It waits until the wheel fragment has been added while the activity is stopped. After start and resume, it asserts that the wheel is visible. This one test covers the restored field, the destroyed-activity guard, and the commit made after the stop.